The sticker overlay code still reaches into the vision package's geometry helper for two small jobs: growing a sticker's bounds when it is scaled, and turning the corner handle touch areas around the sticker's centre when it is rotated. The sticker editor should not depend on the vision module for simple rectangle math. These helpers should live in the app's shared utility class, next to the other image and screen helpers the editors already use. Stickers must scale, rotate and respond to handle touches exactly as they do now.

StickerOverlay currently imports app.vision.base.GeometryUtil for two things. When a non-zero scale is applied, it post-scales the matrix around the bounds' centre and calls GeometryUtil.scaleRect on bounds. Then it copies bounds into frame, re-places the four rotated handle rects from the frame using offsetTo, and rotates each one with GeometryUtil.rotateRect about the bounds' centre. On a rotate step, it adds the step angle to the accumulated rotation and post-rotates the matrix by only that step. It then rotates the four handle rects by the full accumulated rotation. StickerView's touch handling repeats the same calls inline. Its size guard skips scaling and rotation when newSize divided by baseSize falls below 0.15f.

The problem is only the dependency. Sticker editing has nothing to do with vision code, yet the import ties the two together. The other editors are already moving their shared helpers into AppPrefsUtils. BlurVagueView's crop call and MirrorFragment's screen-width lookup now go through it instead of ImageUtils. So the rectangle helpers should go there too. I will call them AppPrefsUtils.expandRect and AppPrefsUtils.rotateRectAboutPivot. I keep the same argument order as the old calls: rect, pivot x, pivot y, angle. That way every call site changes only its receiver and method name, and no arguments move. I could instead inline the math at each site, but there are twelve rotate calls and two scale calls across two classes. Inlining would copy the same trigonometry many times and invite drift. I could also keep GeometryUtil and just re-export it, but that leaves the dependency I am trying to remove.

The new helpers must behave exactly like the old ones, or sticker handles will drift away from the drawn sticker. Two points need care. First, scaling must stay centred on the rect's own centre, because the matrix is scaled about bounds.centerX and bounds.centerY, and frame is rebuilt from bounds right after. Second, the angle passed in is the accumulated rotation in the same units the matrix's postRotate receives, which are degrees. The rotate helper must read it that way. It rotates handle rects by the whole rotation, not by the step, so it should place the rect as if it were unrotated, not add to whatever it held before. I need to confirm that the old rotateRect did exactly this before I copy its logic.

Both classes get the same change, and the now-unused GeometryUtil import goes away in each. After that, I need to search the rest of the project for other users of GeometryUtil. If nothing else uses it, its fate is a separate decision. The ImageUtils callers in the other editors are part of the same consolidation. AppPrefsUtils must actually expose cropBitmapRecycle and getRealScreenWidth with matching signatures, so that needs a check too.

Tests should pin the helpers directly. One case is expanding a known rect by a factor such as 2 around its centre, checking the resulting edges and that the centre does not move. Others cover rotating a small rect about an outside pivot by 0, 90 and 180 degrees. Also worth a test: rotating an already placed handle by an accumulated angle gives the same result whether the angle arrived in one step or several, matching how StickerOverlay re-places handles before rotating them.